Copying between pixel buffers breaks when one side is a ByteArray and the other is a plain PixelBuffer that is not one of the library's array types. That pairing should work like any other general copy, with both ranges checked before anything is written. The stream-backed byte buffer should still get the fast bulk copy. Mixed buffer combinations come up in image pipelines, so this matters.

Right now the copy routine in ByteBuffer2 sends every case with a ByteArray source to ByteArray.copyTo, and every other case with a ByteArray destination to copyFrom, whatever the other side is. Those bulk methods probably expect an ArrayLike on the other side, so a destination or source that is only a PixelBuffer cannot be handled there. It either fails to type-check or fails at run time. I will keep the ByteArray shortcuts but take them only when the other buffer is an ArrayLike, casting it to ArrayLike<?>. Every other pairing falls through to the general branch, which validates both ranges before writing, so a bad request leaves no partial copy. I prefer this to forcing every PixelBuffer to be ArrayLike, because the general path already exists and is correct for arbitrary buffers.

ByteStreamList should keep using the bulk copy, so it has to implement ArrayLike<Byte> alongside PixelBuffer. Its element methods need checking against that interface. getInnerBuffer also needs an explicit cast to the raw ArrayLike, since getInnerByteBuffer's declared type apparently isn't accepted as-is. It still returns the same object. Tests should cover three things: a ByteArray copied to and from a non-ArrayLike buffer, including an out-of-range request that writes nothing; a ByteArray paired with a ByteStreamList; and getInnerBuffer returning the same object as getInnerByteBuffer.